In the profile cards screen, the add menu lets a user pick what to create, but only a signature leads anywhere. Choosing a product or stock crowdfunding shows the "can't create this on the phone yet" toast, even though the app can set up a crowdfunding starting from its terms. The signature and search entries also need to open working screens for writing a signature and finding partners. Crowdfunding of either kind should open the terms screen and tell it which kind was chosen. Votes and deals should keep the toast.

Today the add-menu handler in ProfileCardsActivity dismisses the menu and checks the chosen type's card type. Only CardType.FEED starts anything, through an Intent built with setClassName and the WRITE_SIGNATURE_ACTIVITY string constant. Every other type shows R.string.opp_type_unavailable. showSearch works the same way with the PICK_RESPONDENT_ACTIVITY string. A class name held in a string compiles whether or not that screen exists, so a missing or renamed screen only fails at run time. Now that WriteSignatureActivity and PickRespondentActivity exist as real classes, I'd rather reference them by class literal, so the compiler checks them, and delete the two string constants.

For crowdfunding I'll route both CROWDFUNDING and CROWDFUNDING_STOCK to CFSummaryActivity, which is where a crowdfunding starts from its terms. One screen serves both kinds, so I pass the choice as a "card_type" extra holding cardType.name(). CFSummaryActivity probably reads that extra to know which kind it is building; I still need to check how it consumes it. The type goes into a local variable so the checks read cleanly. Everything else, meaning votes and deals, falls through to the existing toast, and a short comment records that those have no creation screen in this version.

The test should open the screen and, for each position in the add menu's GridView, click add, pick that item, and check the next started activity. Position 0 goes to WriteSignatureActivity. Positions 1 and 2 start nothing and show "暂不能在手机上创建". Position 3 goes to CFSummaryActivity with card_type "CROWDFUNDING_STOCK", and position 4 goes there with "CROWDFUNDING".